The review model types `createdAt` as `AnalyticsRouter.Timestamp`, which is an analytics type with no place in an API timestamp field. Reviews should decode their creation time as the shared RFC 3339 API type that other models use. The model also needs to be public so code outside the module can use it.

Today `ApiProductReviewNewVersion` is an internal Moshi data class, and its `createdAt` field points at `AnalyticsRouter.Timestamp`. That ties a network model to analytics code. It is probably also why sibling models and their hand-written adapters import `xc.AnalyticsRouter.Timestamp`. I want one timestamp type across these models: `api.model.Rfc3339`, which the birthdate payload already uses.

In this file I import `Rfc3339` directly and use it as the field type. In the other models and adapters I alias it as `Timestamp` so their bodies stay as they are. I also drop `internal` so callers outside the module can use the review model.

The adapter for this class now gets `Rfc3339` from Moshi, so an `Rfc3339` adapter has to be registered. I still need to confirm that it handles the review date format. A test should decode a review JSON with a `createdAt` string and check the parsed value. It should also check that a missing or null `createdAt` still fails, because the field stays required.